The red and green tint effects in ImageEffects (cases 13 and 14 of applyLegacyEffect, plus the two blocks further down that repeat them) keep their TintFilter in a local variable called "cars". The name has nothing to do with tinting and makes readers stop to wonder whether it matters. Please give it a name that says what it holds, in all four places. The red tint must keep producing exactly the pixels it does now, and so must the green one. The output config must not change either.

Four blocks in ImageEffects each build a TintFilter, set red, green, blue, hue, saturation and lightness, and then run applyToPixel over every pixel of src into finalBit. Two are cases 13 and 14 of applyLegacyEffect. The other two sit later in the class, and their comments say they match those cases. In all four the filter goes into a local called "cars". The name is unclear. It says nothing about a tint filter, and someone reading the pixel loop has to scroll up to learn what "cars.applyToPixel" is. Nothing is broken in how it behaves. The problem is only that the name is noise that hides intent.

The fix is a plain rename to tintFilter. The name follows the type, as Java locals usually do, so the per-pixel call reads as what it is. I considered pulling the four near-identical blocks into a helper that takes the red and green values and the bitmap to write into. The code invites it: the blocks differ only in the channel values and in how finalBit is made. The 13-style blocks use Bitmap.createBitmap with src.getConfig(), and the 14-style blocks use src.copy with ARGB_8888. But that would change structure, exception handling and possibly allocation order, which is more than was asked, and the comments depend on that config difference. I'll keep this to naming and leave deduplication for a separate, deliberate change.

The scoping needs a check. Each declaration sits inside its own case block braces and try block, so the new name cannot clash across cases, just as "cars" didn't. I still need to confirm that no field or other local in those methods is already called tintFilter, which would shadow it or fail to compile. rowIndex and columnIndex are declared outside these blocks and stay untouched. All six setter calls must keep their exact arguments: 127 for red in the red blocks, 127 for green in the green blocks, and zero for everything else. The loop bounds stay at src.getHeight() and src.getWidth().

Each block has two kinds of use. One is the six setters right after the constructor. The other is the single applyToPixel call inside the inner loop. Missing the loop call would be a compile error, so the compiler catches it. Missing a setter would likewise not compile, since nothing else named cars is declared there. I'll search the file for "cars" afterwards to make sure no copy is left. The task does not say whether other files change, but I don't expect anything outside this class to refer to these locals, and as locals they can't be reached from outside anyway.

The comments around these blocks mention src, finalBit and the case numbers, not the variable name. So they stay accurate without edits, including the one explaining that reads come from src and writes go to finalBit.

As for tests, a rename should change no behaviour, so the useful check is a regression one. Run each of the four effects on a small fixed bitmap with known pixel values and compare the output pixels to values captured before the rename. Also assert the output config: it should match src for the red-tint path and be ARGB_8888 for the green-tint path. If such tests already exist, a clean compile and their passing is enough.